The deep link screen still calls helpers under names that say nothing about what they do. It null-checks with a helper in CoreUtils and starts its loader through a loader-manager method called just `a`. That does not match the other fragments being moved over, and it hides what the code means. The fragment should use the same null-check helper as the rest of the UI code and the standard support-library loader call that starts a loader. Deep link handling, the login-required path and view inflation must behave exactly as they do now.

Right now `DeepLinkFragment` leans on `CoreUtils.notNull` in five places: the attached activity and its launching intent in `handleDeepLink`, the deep link data string before it goes into `PendingClaimContract.toContentValues`, the activity in `handleLoginRequired`, and the inflated view in `onCreateView`. In `onActivityCreated` it starts its loader with `getLoaderManager().a(deepLinkLoaderId, null, new DeepLinkLoaderCallbacks(this))`. Nothing is broken in behaviour. The problem is that `a` tells a reader nothing, and this fragment now differs from its neighbours. `ColorSettingFragment` already uses `Preconditions.checkNotNull` and is moving to `LoaderManager.initLoader` and `destroyLoader`.

I will swap every `CoreUtils.notNull` for `Preconditions.checkNotNull` and drop the now-unused `CoreUtils` import. I could instead rename the method inside `CoreUtils`, but other files are switching to `Preconditions` as well. Using it keeps one null-check idiom across the UI. I keep the checks in the same places and only change the name. `getActivity()` and `getIntent()` can still fail fast when the fragment is detached, as before.

For the loader, `initLoader` is the call that reuses an existing loader or creates one. That matches what `onActivityCreated` needs on every creation, so I choose it over `restartLoader`. The `DeepLinkLoaderCallbacks` constructor is also changing so that it takes the fragment plus a byte. That is the same shape the other callbacks take in this change, such as `ColorSettingLoaderCallbacks(this, (byte) 0)` and `UserLoaderCallbacks(this, (byte) 0)`. I pass `(byte) 0` to match them. I should still check in that class what the byte is used for, if anything, before assuming zero is right for every caller.

The edge cases need to stay as they are. An empty data string must still insert nothing and open no screen, because the `TextUtils.isEmpty` guard stays in front of the insert. `checkNotNull(data)` there only narrows the type after that guard. Analytics must still be sent before the host is checked. The login-required path must still show the toast, start the launcher with a back stack, and then finish.

A test should cover four things. `onActivityCreated` initializes exactly one loader, with `deepLinkLoaderId`, a null bundle and a `DeepLinkLoaderCallbacks` instance. `handleDeepLink` with an empty data string inserts no pending claim and launches nothing. A non-empty string inserts one row and launches the claim screen. Calling either static handler on a detached fragment throws, rather than carrying on with a null activity.